When an app under test picks a language, that locale stays on the application context, which lives for the whole JVM. Later starts in the same test run inherit it, so tests that expect the default language fail or behave differently depending on the order they run in. Closing a driver should restore the locale that was in place before it started.

Today the driver resets some global state on close: it clears the RxJava schedule handler and the cargo.backend system property, then stops the backend. Nothing touches the application's resources. When the app switches language, it changes the Configuration of the Resources belonging to CargoApplication.getContext(). That context is probably a single instance for the whole JVM, so the chosen locale outlives the driver and leaks into the next test. I record Locale.getDefault() in a final field when the driver is constructed, before the app has run. On close I take the application's resources, set that locale on their configuration, and push it back with updateConfiguration, reusing the current display metrics.

I restore the resources' configuration rather than only calling Locale.setDefault. The app looks strings up through those resources, so that configuration is what has to be reset. Capturing the default locale assumes the app has not changed it before construction. A test should start a driver, pick a non-default language in the app, close the driver, then open a new driver and check that its strings appear in the original language.